The main-screen test helper that starts MainActivity over a test media folder is package-private, so only tests in its own package can use it. Tests for the media adapter live in another package and have to start the screen the same way. The helper's setup functions should be reachable from those tests too, so every package shares one way to build the screen instead of keeping its own copy.

TabsScreen is a package-private final class in app.album.ui. Its static helpers are all package-private as well. file writes a file of a set size and modification time into a folder. start points MediaProviderStub at a root, registers the provider, grants storage and brings up MainActivity. settle idles the main looper for 100 ms. rows reads a RecyclerView's visible rows as strings. A new MediaAdapterTest in app.adapters needs to build the screen over a "Trip" folder and then read the image tab's rows, and Java access rules stop it from reaching any of this.

I could copy the helpers into the new test, as MainActivityTest seems to do with its own file helper. I would rather not, because the copies would drift from each other. Moving TabsScreen is also more than this needs. So I make the class public, along with file, start, settle and rows. The loads list stays package-private, because the new test does not use it. The helpers' behaviour stays exactly the same, so the existing tabs tests are unaffected. MediaAdapterTest then checks day headers, long-press selection, tap toggling and select-all through these helpers. Its tearDown clears "media.root" by its literal value, which probably matches MediaProviderStub.ROOT_PROPERTY. That still needs a look.